The telemetry view titles come from internal kind names, so users see labels like "Primary Chart" that say nothing about the data. Each telemetry view should carry a readable title, such as "Threads", "Classes" or "Heap", that names what it actually shows.

Today `titleOf` in `TelemetryViewBase` builds the title from the enum name of `stats.getKind()`. It lowercases the name, swaps underscores for spaces and passes the result through `StringUtil.toDisplayName`. That yields "Primary Chart" for PRIMARY_CHART, which describes a slot, not the data. Adding a switch or a lookup map in the view base would spread knowledge of each kind across two places. I prefer to let `ComparisonDescriptor` hold a title next to its model class. Then `titleOf` simply returns `getKind().getTitle()`, and the `StringUtil` import goes away.

For this to work, every stats object has to carry its descriptor as its kind. So `createModel` should set the kind, and `AbstractStats` needs a setter. A null kind would fail here just as it does now. A test should open a session and check that the telemetry views are found under titles like "Heap", "Classes", "Threads", "CPU Load" and "GC Activity".